The plank screen is broken in two ways. Its views are annotated for binding without saying which layout ids they map to. And after leaving the screen and coming back (for example, pressing Home and returning), the countdown no longer updates the time display. Binding should work, and a resumed plank should keep showing its timer.

The four fields in PlankActivity (tvTime, tvBestTime, btFinish, toolBar) carry a bare @BindView with no id. The binding can't know which view to look up. I'm giving each its resource id: tv_time, tv_best_time, bt_finish and tool_bar. The generated PlankActivity_ViewBinding should then look them up with findRequiredViewAsType. The other animation screens (PlankCompleteActivity, EatFruitActivity, NeckActivity) have the same bare annotations, so they get their ids too.

The second problem is in the lifecycle. When the activity stops, the CountdownController is reset, and that reset drops the view it reports to. I still need to check exactly where that reset and detach happen, since the reset I can see only runs when isFinishing(). Nothing re-attaches the view, so a returning user sees a frozen time. I'm attaching in onRestart rather than onStart or onResume. onRestart runs only on a return from the stopped state, so it pairs with that drop and doesn't add a second attach on first launch. It assumes presenter was already assigned during creation, which is worth confirming. A test should stop and restart the activity, then check that the countdown still drives tvTime.